Several names in the driving-record code describe their data wrongly, which misleads whoever reads it. The SQNO value is called a vehicle id. The after-drive photo's file id and file name are called "main" and "sub" image keys. The SuperActivity helper that screens call to set their title bar is named requestUrl. These should be renamed to say what they hold or do, with no change in behaviour.

In MainActivity, the method that builds a DrivingItem from the drive detail response stores the seqNoKey value in item.vehicleId. It stores driveAfterPicFileIdntIdKey and driveAfterPicFileNmKey in mainImageKey and subImageKey. The DrivingItem field comments already say these are SQNO, DRV_AF_PIC_FILE_IDNT_ID and DRV_AF_PIC_FILE_NM. CreateOperationActivity then sends vehicleId back as the seqNo of an edit, which shows the old name is wrong. I am renaming the fields to seqNo, imageFileId and imageFileName. Both the Parcelable constructor and writeToParcel have to change with them, and the read/write order must stay the same so the parcel still lines up. The same applies to the matching locals in CreateOperationActivity.

onCreate calls requestUrl("4", ...) with a screen code and a title string, and each screen does the same. As far as I can tell it sets up the title bar and requests no URL. I am renaming it to setUpTitleBar in SuperActivity and at every call site: Main, Login, Gallery, the two car-number screens and CarBooking. I also have to update the comment in CarBooking that refers to it. Other callers and places that read the renamed fields probably exist elsewhere, so I need a full search before I finish. A test should check that a DrivingItem round-trips through a Parcel with seqNo, imageFileId and imageFileName intact.